When a user pans and zooms a landscape, the view they chose is not kept. After a restart, every landscape opens at its default framing. A landscape can look right in portrait and need different framing in landscape, so the choice should be remembered per screen orientation. It should be stored with the rest of the landscape's saved state and come back after a reload.

Right now LandscapeInfo persists things like the new flag, serverVersionCheckTimestamp and filesExpirationGmt through toJson/fromJson, and it copies fields across in its copy logic. Nothing describes how the user framed the picture, so there is nothing to save. I plan to keep a map from orientation to a small per-orientation state object, created lazily by getOrientationInfo, which holds a nullable transform of offset and scale. Null means the default framing. Using a TreeMap keyed by the orientation int makes the written output stable. The orientation keys become strings under a "transforms" object. Orientations with no transform are skipped, and the key is left out entirely when it would be empty, so existing JSON stays as it is. On read, a missing "transforms" key just leaves every orientation at its default. The copy logic must deep-copy each transform so that a working copy does not alias the stored instance.

The test in LandscapeTest should exercise the whole path through LandscapeInfoCollection using a temp file. It sets a transform for orientation 2 and isNotified, then runs apply, flush, clear and read. It checks that the transform survives by value equality, that orientation 1 still has no transform, and that the local id and localPath from a file URL with a space are preserved.